Exception handling across the app, including the product detail screen and the request builders, logs caught exceptions through ThrowableExtension methods with cryptic single-letter names such as b and a. Nobody reading a catch block can tell what the call does. Every catch site should use the descriptive printStackTrace name so the code is readable and consistent, and behaviour should stay the same.

In ProductDetailActivity, the catch blocks around the purchase-limit label views (productdetail_layout_xianggou), the pre-sale sold count, and the handler-posting block all call ThrowableExtension.b(e). Many request builders and views do the same. AppUncaughtExceptionHandler calls ThrowableExtension.a(e2, pw) to write a trace into a StringWriter. These names say nothing about intent. From the surrounding code they plainly mean "print stack trace" and "print stack trace to a writer". I will use printStackTrace(Throwable) and printStackTrace(Throwable, PrintWriter) at every call site, overloaded by argument list, rather than inventing two distinct names. That mirrors Throwable's own API.

Before touching callers I still need to check that ThrowableExtension actually exposes printStackTrace with both signatures. If it does not, the rename has to happen there too, or nothing compiles. This is a mechanical, project-wide substitution, so I also need to search the remaining files for any leftover .b( or .a( calls on ThrowableExtension, since more call sites exist beyond these. The surrounding control flow does not change: the rest of each catch block, such as the RegisterCommand i = -3 assignment and the WebViewUtils empty-string return, stays as it is. Compiling is the main check. A small test could confirm that AppUncaughtExceptionHandler's string output still contains the exception's stack trace.